Every place that opens the "myloginapp" preferences (and the Twitter preferences) passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The access mode should be obvious at each call site without a comment, and the stored data, its keys and the app's behaviour must stay exactly as they are.

In IntroActivity, onCreate opens the "myloginapp" file with getSharedPreferences and the literal 0, then reads "fristIntro" with a default of false. onSkipPressed and onDonePressed each open the same file with 0 and write "fristIntro" as true. The comment in onCreate has to explain that 0 is private mode. The other activities and the adapter do the same thing. One adds a trailing "0 - for private mode" note, and the Twitter screen also opens "sample_twitter_pref" with 0. The magic number is the problem: the code works, but the intent is hidden.

I'll use the named constant MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The file name, keys, defaults and written values all stay as they are. An activity inherits MODE_PRIVATE from Context, so I can use it unqualified. The adapter is not a Context and reads through mContext, so it needs Context.MODE_PRIVATE, and Context must be imported there if it isn't already. I'll also remove "mode 0" and the trailing notes from the comments, since the constant now explains itself. I considered one shared helper for opening "myloginapp", but that is a larger refactor than this clarity fix needs. No new test is required. The existing flow, where the intro is skipped once "fristIntro" is true, should behave the same afterwards.